The saved login details (user name, password and the auto-login flag) are held in a model class whose fields are called filePath, fileName and uploadId. Those names suggest upload bookkeeping, not credentials, which makes the startup, login and test code confusing and easy to misuse. The credentials should be kept under names that say what they are. Behaviour must not change: prefilled fields and auto-login work exactly as before.

Right now the startup task reads "name", "pwd" and "autoland" from the SharedPreferences object sp. For each one that is non-empty, it stores it in UploadState.filePath, UploadState.fileName or UploadState.uploadId. If uploadId equals "1", it forwards those values as intent extras to LandResultActivity. LandActivity prefills its two EditTexts from filePath and fileName. LandResultLoginTask writes all three back after a successful login, and TopTest clears them after each test. Nothing about UploadState describes credentials, so each reader has to learn the mapping.

I am not renaming the fields in place. I am moving them to a small model class with static String fields named userName, password and autoLogin. Every reader and writer then switches over one to one, and the import changes in each file. The mapping has to stay exact: filePath becomes userName, fileName becomes password, uploadId becomes autoLogin. A slip there would quietly put the password into the name field. The intent extra keys and preference keys stay as they are, so stored data keeps working. I still need to check that no other code depends on UploadState before anything further happens to it. Tests should pin down three things. A stored autoland of "1" sends the user to LandResultActivity with the right extras. Empty preferences leave the fields null. The fields are reset after each test.